Our ported PathIterator uses the opaque method names a(), b(), c(), a(double[]) and a(float[]). Callers such as PdfCanvas and AreaOperation are hard to read and easy to get wrong. The interface should use the standard AWT names: getWindingRule, isDone, next and currentSegment.

The polygon iterator class h implements PathIterator with single-letter methods. a() returns WIND_EVEN_ODD. b() reports done once index > p.npoints. c() increments index. The two a(...) overloads fill coordinates and throw NoSuchElementException past the end. The names say nothing about what each method does, and a() versus a(double[]) depends only on arity. Since these are interface methods, renaming them in h alone would break its @Override annotations. So the interface and every implementation have to move together: the empty iterator in b, Rectangle2D, Ellipse2D, RoundRectangle2D, Arc2D, FlatteningPathIterator, and probably others I still need to check.

I'm keeping the behaviour exactly as it is. The even-odd rule stays, and so do the index > p.npoints bound and the exception message. The internal self-calls to b() become isDone(). Loop callers in PdfCanvas, AreaOperation and Arc2D switch to the new names. A test should walk a polygon's iterator and check the winding rule. It should check the segment count, with the extra closing step at index == npoints. It should also check that currentSegment throws once isDone() is true, for both the double[] and float[] overloads.